The web loading overlay activity still relies on an older set of UI helpers: the injected holder for setting themed content, the screen-transition controller from the old package, and transition helpers that need the activity passed in explicitly. These APIs are being consolidated elsewhere, so the activity should switch to the current equivalents. The overlay should behave exactly as it does today. It should slide in on open, fade out on close, be tracked as the web loading overlay screen while resumed, and keep its themed content.

Right now the activity injects a `NovumThemeHolder` into `setContentWithNovumTheme` and imports `ScreenTransitionController` from the `unnamed` package. In `onResume` it calls `track(Screen.WEB_LOADING_OVERLAY)`. Before `super.onCreate` it calls `overrideFragmentTransition` with named arguments `activity = this`, the slide-in animation and `exitAnimation = 0`. After `super.finish` it calls `overrideActivityTransition` with `activity = this` and the fade-out animation. The shared helpers these calls depend on are being reshaped. The themed-content dependency becomes `ThemedContentSetter`. The controller now comes from `com.elrefen.messenger.ui` and reports screens through `onScreenChanged`. The transition helpers are probably extensions or receiver-based functions now, so the activity argument goes away.

I'm keeping the field name `setContentWithNovumTheme` and changing only its type. That keeps the change small and leaves the existing use in `onCreate` alone, although it probably needs a look to confirm the new type is invoked the same way. I pass the transition arguments positionally because the new signatures take only the animation (and exit animation) without an activity parameter. I should check that parameter order there is still enter then exit. I'm keeping the ordering exactly as it is: the enter override before `super.onCreate` and the fade-out after `super.finish`, so the existing comments stay true. The `reset()` call on the hide repository before `super.finish` stays in place as well.

Other files need matching updates: the DI bindings that provide `ThemedContentSetter` and the relocated controller, and other callers of the old helpers. A test should check three things. Resuming the activity reports `Screen.WEB_LOADING_OVERLAY` through `onScreenChanged`. `finish` still resets the repository. The slide-in and fade-out animation ids are still the ones applied.